The per-status menu arrays on ClientActionHelper are named only by number, such as labels10 and icons10. Anyone reading a menu callback has to look up which status each number means. The arrays should be named after the status they serve, so each callback reads clearly.

Today DelayMenuCallback builds its grid from owner.icons10 and owner.labels10. These are the single "延期" item with the delay drawable, used for the status 12 menu. The number 10 says nothing about the status. It doesn't even match the status number, so the link between callback and array is easy to get wrong. I'm renaming the array pair on ClientActionHelper to reportExpiredLabels and reportExpiredIcons. I'm doing the same for the sibling pairs: unconfirmed, guided, subscribed, signed, and so on.

I'm keeping the arrays as separate fields. Folding them into a map keyed by status would touch every item click listener, because those listeners branch on position. This is a rename only, so the contents and order stay the same and click positions still line up.

Every reference has to change together. That covers all the menu callbacks and the Javadoc that names the old fields. Other users of labels10 and icons10 elsewhere still need a check. A compile confirms nothing stale is left, and a quick check that the status 12 popup still shows the one delay item is enough.